The trading-list (GBX) screen still uses an unclear retrofit handle and an opaque layout-manager call, `l1()`, to read the scroll position. Other list screens are being moved to the shared app-level client and standard RecyclerView APIs. This one should match them so its paging stays readable and consistent.

At the moment, onCreate builds the PaymentApi repository from a bare `retrofit` field. The scroll listener gets its read position from `layoutManager.l1()`, a name that says nothing about what it returns. It then compares that position against `adapter.getItemCount()` to decide when to load the next page. The sibling screens (TradingListPointActivity, EventListActivity, FaqActivity and NoticeListActivity) are switching to `app.retrofit.create(...)` and to `findLastCompletelyVisibleItemPosition()`. Leaving this activity on the old names would make it the odd one out. It might also stop compiling if the base activity's field goes away, which I still need to check.

I'll keep the paging logic as it is and only swap in the named equivalents. I'm assuming `l1()` returns the last completely visible item, so the threshold behaviour stays the same. That assumption is worth checking by hand. If nothing is completely visible, the method returns -1 (NO_POSITION), so the next-page condition is not met, exactly as before. A test should show that scrolling near the end loads exactly one more page while `loading` is set.